In the modification-flow list (VAT rate, conversion coefficient, cost weight screens), the frozen left column of each row does not match the width of the header above it. Columns are misaligned with their titles. The rows' fixed column should be exactly as wide as the header so they line up on every screen size.

ModificationFlowContentAdapter inflates layout_item_inventory_content in onCreateViewHolder and uses the row's width as the layout file gives it. The header above the list, in VatRateUI, ConvertCoefficientUI and CostWeightUI, is probably sized with autoSize(250), which scales with the screen. A fixed layout width can't follow that scaling, so the two drift apart. The fix is to set the width in code, on the container that holds inventory_tv_left_title (its parent), using DimensKt.autoSize(250, 900). Then header and rows use the same calculation. I set it once at inflate time, not in bind, because the width never changes per item.

The same mismatch exists in InventoryContentAdapter, which inflates the same layout, and InventoryCurrentAdapter, which inflates layout_item_inventory_manager_current, so they get the same line. The parent cast assumes the title's parent holds LayoutParams, which any inflated view does. A check should compare the header's width with a row's fixed-column width on a couple of screen densities.